When I buy VIP with gold, the server takes the gold and the screens switch to VIP, but the gold figure shown in the app stays at the old balance until it reloads from the server. It should drop by the price of the product I bought as soon as the purchase succeeds, so the VIP and gold screens agree with my real balance.

In BuyToolCallback.onSuccess, a result with code 200 fetches the cached Vcard from TalreraApplication, sets viplevel to 1, stores the vcard again, and sends the vcard-change broadcast and VcardEventData(1). Nothing touches gold, so every screen that reads the cached vcard keeps showing the pre-purchase balance. The callback also has no idea what was bought; it only holds the activity. I'll pass the PropItem into the constructor and, on success, subtract item.getVipgold() from the cached gold before setVcard, so the existing broadcast carries the new value. The caller in VipOpenActivity has to pass the tapped item. The gift-sending callback gets the same local deduction.

I'm mirroring the server's deduction locally rather than fetching the vcard again. That's probably because the broadcast and event already expect a cached vcard that is up to date. The deduction should only happen on code 200, so a failure or null result leaves gold alone. A test should buy the first product (300 gold) from a 500-gold account. It should check that the activity finishes with the "VIP opened" toast and that the cached or displayed gold is now 200.